The game code builds strings with verbose explicit StringBuffer append chains, for example when loading the font definition and image resources and in debug output. It also keeps unused local arrays in the GameState static initializer. This clutter makes the code harder to read and maintain. The wanted result is simpler, idiomatic string building with dead locals gone, and runtime behaviour left exactly as it is.

In GameState's font-loading loop, the resource paths for each font's definition and image are built with new StringBuffer().append("/f").append(i).append(".def").toString(), and the same for ".png". Plain string concatenation with the + operator produces the same string, so writing "/f" + i + ".def" is clearer and behaves the same. ResultScreen's debug println for the camera and position indices has the same pattern, and I'll simplify it the same way so the code stays consistent. Other files probably contain similar chains, and they are worth a search.

The static block also declares a float array af and an int array i that nothing ever reads. They are only locals, so removing them cannot change any static field. The live assignments next to them, such as cameraAngleIndex, pitchAngles and yawMaxLimits, stay exactly as they are. The int array looks like pitchAngles except for its first entry, so I must be careful to delete only the unused local and leave the real table alone. No behaviour should change. The check is that both fonts still load from /f0 and /f1 with their .def and .png files, and that the debug text reads "camera N pos M" as before.